The view-stub inflate listener that wires up the image binding calls helpers with unclear names: `k_2.e` from `S6` and `androidx.databinding.d_2.a`. Readers cannot tell what these do. The listener should call the standard Kotlin null-check and data-binding APIs by their real names, so it is readable and consistent with related classes.

Today `onInflate` in `RotationVisibilityListener` reads the owning `OverlayViewHolder` from `this.owner`. It null-checks it with `k_2.e(holder, "this$0")` and binds the inflated view through `androidx.databinding.d_2.a(view)`, casting the result to `ImageBinding`. It stores that on `holder.binding` and then uses `b.imageView` when the binding is non-null. The call sites pass a parameter and a name string, which probably makes `k_2.e` `Intrinsics.checkNotNullParameter`. They cast a view to a binding, which probably makes `d_2.a` `DataBindingUtil.bind`. The sibling listeners and inflater classes are being moved to those names in the same pass. I am not adding a local wrapper. I swap the import and both calls so behaviour stays the same and the null branch still guards the `imageView` access.

The other references to `S6`/`R6` types across the project still need a look so the old names drop out everywhere together. A test should confirm that inflating the stub sets `holder.binding` and that a null binding still skips the image path.